The settings mappers implement an untyped Transformer whose apply and invert take and return Any and cast their input. A wrong argument type only fails at runtime with ClassCastException. Callers should get compile-time typed conversion between each JSON type and its domain entity.

Today SettingsMapper implements the raw Transformer interface. apply casts its argument to SettingsDataResponseJson and calls mapToDomain. invert casts to Settings and calls mapToJson. Both methods return Any, so every caller has to cast the result back. The compiler cannot catch a mismatched argument. The typed mapToDomain and mapToJson functions already exist, so the fix is to move the interface to Transformer parameterised on the JSON and entity types, and have the overrides delegate to those functions.

This touches every mapper that implements Transformer, including the base, guestbook, community, parking, access, tutorial and app mappers. Each gets the same treatment. The tutorial mapper is special because its JSON type is Map<String, Boolean>, and erasure still leaves the key and value types unchecked. The interface itself and all callers of apply and invert have to change too. I should check call sites that pass nested sections through SettingsMapper, since a null general, app or modules section stays null. A test should confirm that mapping a response to the domain and back gives the same result.